The image rotation code in ImageUtil uses unclear local and parameter names, `rajestr` and `roat`, for the rotation angle. A reader has to trace the calls to see what they hold. Rename them so they read as degrees, with behaviour unchanged, to make the code easier to maintain.

In the method that rebuilds a bitmap from compressed bytes, the rotation is read from the original file with readPictureDegree(path). That is needed because the re-encoded JPEG carries no EXIF data. The value goes into a local called `rajestr` and is passed to RotateBmp when nonzero. RotateBmp takes it as `roat` and feeds it to Matrix.setRotate. Neither name says what it holds. I'll call the local `degree` and the parameter `degrees`, which matches how setRotate interprets its argument.

This is a rename only. The nonzero check, the matrix setup and the filtered createBitmap call stay as they are. I'm keeping the method name RotateBmp, even though it's unusual, because it is public and callers elsewhere probably use it. Renaming a parameter doesn't affect them. A test should confirm that a 90-degree EXIF image still comes back with width and height swapped, and that a 0-degree image is returned unrotated.